In the bill screen's product picker, tapping a tab again while an earlier search is still loading can leave the wrong rows in the list. The picker keeps an answer as long as the type and search text it was asked for still match the current ones. So when I tap 套餐, then 产品, then 套餐 again quickly, the first 套餐 answer still counts as current. Then a stale or doubled page can be shown next to the fresh one. Only the answer to the latest search should ever reach the list, even when the same search is asked for again. This goes for both product dialog variants.

Today searchData captures sentType and sentText. When the answer comes back, it is dropped only if type or searchText differ from those values. In one dialog the check sits in the runnable posted to myHandler. In the other it sits in handleMessage, which reads the values back from the message's data bundle. This works when the user changes tabs once. It fails when the user goes A → B → A, or asks for A again. The first A request then matches the current state and gets applied. Its rows may be appended on top of the second A's rows.

I'll give each search its own identity instead of comparing contents. A searchCount field goes up whenever searchData starts from the first page (currentLoadPage == 1). Each request captures that number, and its answer is kept only if the number is still current. Later pages of the same search keep the number, so load-more still appends. I keep sentType, which is probably still used to build the request. In the Handler-based dialog, the number travels in msg.arg1, which is simpler than a bundle. Another option would be to cancel the in-flight OkHttp call, but the current code has no call handle for that. Tagging answers also covers responses already queued on the main thread.

The tests should pin down the repeated-tab cases. In the bill test's quick-input loop, I add a sequence of 套餐, 产品, 套餐 fired while answers are pending. That sequence sends three requests, so the wait becomes per case: two, two, then three answered. Only the two 套餐 rows should show, and the list must stay untouched until the main looper runs. In the project test, I add a project click before the product/project pair inside the server lock. That way a repeated 项目 request is also in flight.